Tapping the restart control in the fullscreen activity can crash the whole app. On devices where the app lacks system privileges, nothing handles the reboot request. The failure should be noted in the log and the app should keep running and showing content.

The restart button's click handler builds an Intent with Intent.ACTION_REBOOT and passes it straight to startActivity. That action is a system-level one, so on an ordinary install there is probably no activity that resolves it. startActivity then throws ActivityNotFoundException, and because nothing catches it, the exception reaches the main thread and kills the activity. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution and launch disagree. The reboot still won't happen without privileges. The aim here is only that the app survives and logs the failure.

When logging, I pass e.getMessage() through String.valueOf, because Log.e rejects a null message. That matches how I'm hardening the other catch blocks. The handler needs an import for ActivityNotFoundException, and its comment should say the failure is only logged. A test should click the button where no handler exists and check that the activity stays alive.